When an OPD appointment is paid on the gateway page, the app never fetches the hospital's status for that order and never books the appointment. The payment should lead to the payment result screen with the appointment booked and the fee marked paid, and a test should prove it.

In PaymentJsInterface, once the gateway returns for a merchant other than the one handled earlier, the code reads AppConstants.status and then returns without doing anything more. I plan to request the order's status from the payment status URL and pass the result and the appointment details on. The slot screen also has to add the amount to its intent so the gateway order carries the fee. The other file changes; this test class only changes visibility. The new end-to-end test in the OPD appointment test reuses PostingWebView, reads its postedUrl and posted fields, and calls the post helper. Those all live in another package, so the fields and the helper have to become public rather than package-private.

Copying the shadow and helper into the second test would work, but then the two gateway simulations could drift apart. Widening access keeps one source. The test should check that the gateway order amount equals the appointment's transactionAmount. It should also check that the result screen's header reads "Money Paid", that the "Success" dialog shows, and that the stored appointment has IS_FEES_PAID set to "1".